The 20 MB limit on files opened from other apps or cloud providers is checked with `InputStream.available()`. That call does not report a file's total size. For content URIs it often returns 0 or a buffer-sized number, so oversized files get through and the size message never shows. The check should reject any file that really exceeds 20971520 bytes.

Right now the converter opens the URI through `getContentResolver().openInputStream`, sets `tooLarge` from `inputStream.available() > 20971520`, shows the max-bytes message with 20 when that is true, and then closes the stream. `available()` only estimates how many bytes can be read without blocking. For provider-backed or piped streams that estimate is usually far below the real size, so the limit is probably never hit. The same pattern appears in the Kotlin converter and in both viewer activities, so they all need the same fix. I'll put a static helper on each `RemoteFileConverterActivity` so the viewers can call it.

The helper reads the stream in 8 KB chunks and keeps a running total as a long. It returns true as soon as the total passes the limit, so reading stops early and the whole file is never read through for large inputs, and it returns false at end of stream. I'm counting bytes rather than asking for a column size because not every provider reports a size. The comparison stays strictly greater-than, so exactly 20971520 bytes still passes. The stream is consumed by the check and is only closed afterwards, which the existing flow already does. The comment about the stream being non-null needs rewording. Tests should cover empty input, exactly the limit, limit plus one, and a stream whose `available()` returns 0 but has more data.